The hotspot QR test in FDispatchersTest starts a HotSpotActivity and never closes it. When a later test switches night mode, that leftover activity gets recreated, which can make unrelated tests flaky. Each test should leave no live activity behind so the suite runs independently.

Right now hotspotQrShownByTaskRunnable14DecodesToItsText builds HotSpotActivity through Robolectric with setup() and immediately keeps only get(). The controller is discarded, so the activity stays resumed after the test returns. A later test that changes night mode probably triggers a configuration change on every live activity, and this stale HotSpotActivity is recreated in the middle of someone else's test. Holding the controller in a local lets me drive it to pause, stop and destroy once the QR decoding loop finishes. I'd rather do that inside the test than add an @After, because only this one test owns the activity. A short comment will explain why it is closed explicitly.

The decoding assertions for both hotspot strings stay exactly as they are. Other test classes need the same kind of hygiene. WifiDirectTest, for example, gets an @After that calls TransferTestSupport.reset(). It also drops the Wi-Fi switch button check, since that path touches discovery, which Robolectric's missing Wi-Fi Direct service can't support. A follow-up should make sure the night-mode test passes no matter where it runs in the order.